Every screen in the user-centre area, including feedback, help, e-mail address, withdrawal and the record lists, sets up the shared title bar the same way. Each one paints the bar background, sets a white title and wires a back button that closes the screen. This copy-pasted setup drifts between screens and is tedious to keep consistent. The bar's look and back behaviour should be defined once and reused by every screen.

In FeedbackAct's onCreate, the title-bar code gives include_rl_bar the bar_bg background, sets include_tv_title to the feedback string in white, and gives include_iv_left the back style with a click listener that calls finish(). The same block is repeated almost word for word in HelpAct, EmailAdressAct, UnbundlingBankCardAct, WithdrawalDetailsAct, WithdrawalAct and RecordListAct. Most of these already extend MyActivity, so that base class is the natural place for one helper that takes a string resource id for the title. HelpAct and WithdrawalDetailsAct extend plain Activity, so they have to switch to MyActivity before they can use it.

In FeedbackAct the right-hand submit text and its listener stay local, because they are specific to this screen. Only the bar block is replaced, which lets the Color import go. The helper has to run after setContentView, since it calls findViewById. WithdrawalAct's back button currently uses its own MyListener, so its back handling needs a look. RecordListAct still hides the bar itself when it is hosted in a tab. A quick check should confirm that each screen shows the right white title and that back still closes it.